The app-wide foreground/background tracker in com.lemon.app.display still depends on a reactive type with unclear names (a_2, created with adQ and fed with aS), and its lifecycle callback overrides take nullable Activity and Bundle where the platform interface declares them non-null. The module is moving to the standard RxJava 2 API. This tracker has to compile against that API and the current Android SDK annotations. Subscribers such as the foreground permission check must keep receiving true when the app comes to the foreground and false when it goes to the background.

AppLifecycleTracker registers an Application.ActivityLifecycleCallbacks object that counts started activities. When startedActivityCount reaches 1 in onActivityStarted, it increments foregroundCount, pushes true into foregroundState and logs. When the count reaches 0 in onActivityStopped, it pushes false. The foregroundState field is typed with an unclear class, a_2, built by a_2.adQ and fed through aS. Other code is already being moved to io.reactivex. ForegroundPermissionInitializer, for example, now calls observeOn and subscribe on foregroundState and keeps the Disposable. So the field has to expose a real RxJava type with those operators.

I'll make foregroundState a BehaviorSubject<Boolean> created with no initial value and push states with onNext. I choose a BehaviorSubject over a PublishSubject because a component that subscribes after the app is already in the foreground, like the permission initializer during init, still gets the latest state. Since there is no seed value, a subscriber that arrives before the first start sees nothing until the first transition. That seems acceptable, because foregroundCount and the logging keep their current meaning. The counting logic and its conditions stay as they are.

The overrides onActivityCreated, onActivityResumed, onActivityPaused, onActivityDestroyed and onActivitySaveInstanceState declare Activity? and, in save-state, Bundle?. Against the SDK's non-null annotations this probably no longer compiles as an override. I'll make Activity non-null everywhere and the outState Bundle non-null. The savedInstanceState Bundle in onActivityCreated stays nullable, because it really can be null. Other files that still import the old reactive names need the same move, and they are being handled separately. A test should check two things. A start taking the count from 0 to 1 emits true, and a stop taking it from 1 to 0 emits false. A subscriber attached afterwards immediately receives the last emitted value.